The stream-info download listeners for the radio screens name their fields `this$0` and `val$item`. These names are hard to read and do not say what the fields hold. I want each listener to use plain, descriptive names for the activity reference and the captured item, so the code is easier to follow and keep consistent. Behaviour must stay exactly the same.

Each of these listeners implements StreamInfoTask.DownloadListener. It holds a reference to its enclosing activity and to the AudioItem it was created for. onStreamInfo forwards the item and the stream info to the activity's showTrackInfo. onError stores the HTML in the activity's lastBadHtml only when the code is -3 or -1, and leaves it unchanged for any other code. The fields currently carry the odd names `this$0` and `val$item`, which suggest nothing to a reader. In a few listeners the constructor parameters share those names too.

I am renaming the activity field to `outer` across every listener, this one included, and the item field to `item` in every listener except Radio262871DownloadListener, which keeps `posItem`, so they read alike. I am keeping the existing separate classes rather than merging them into one shared listener, because each is tied to its own activity type. Where a parameter now shadows a field, I need `this.`. I leave the -3/-1 condition and the showTrackInfo call untouched. A test should confirm that onStreamInfo passes the stored item and that lastBadHtml changes only for -3 and -1. The remaining listener files probably need the same rename, and I should check them.